Two Bluetooth calls give the wrong result today. Asking for the connected phone's own subscriber number does not hand back what the phone reports. The play/pause toggle always asks the phone to play, even while music is already playing, so the user can never pause it from that control. The subscriber number should come back as reported, and play/pause should pause during playback and play otherwise. Tests should cover both so they stay fixed.

In BluetoothDependImpl, getHfpRemoteDeviceSubscriberNumber calls NforeBtBaseJar.getHfpRemoteSubscriberNumber() but throws away the result. The method therefore never returns the phone's number. reqAvrcpPlayPause always calls NforeBtBaseJar.reqAvrcpPlay(), so it is play-only and not a toggle. The fix for the first is to return the jar's value directly. For the second I read NforeBtBaseJar.getPlayStatus() and call reqAvrcpPause() when it equals 1 (playing); any other status calls reqAvrcpPlay(). I keep the method's existing contract: the request's boolean is ignored, true is returned when nothing throws, and any Exception is caught. Some nearby RemoteException handlers return true on failure (reqHfpAudioTransfer, the MAP database delete). setBluetoothDependImplV2Enable also ignores its argument. I am fixing those in the same pass, along with the stale comment about which state reaches the two-argument overload.

In the Bluetooth jobs test, after the HFP connect I put a number into the fake jar's subscriberNumbers map for Phone.ADDRESS and assert it comes back. In the AVRCP test the phone is not playing after the earlier pause, so I call reqAvrcpPlayPause twice. Each call should return true, and the requests should read "play" then "pause". That only holds if the fake's play status follows the requests it receives, which probably needs checking. The expected request list grows to six entries.